Every list task reaches the server by casting the API returned from ObteNexApplication's getApi() to HttpApi before calling it. Those casts are noise, and they fail at runtime if the API is anything else. I want the tasks to call getApi() directly, without the cast or the HttpApi import.

Right now GetPublicConversationListTask casts mApplication to ObteNexApplication, then casts getApi() to HttpApi, then calls getPublicConversation(1). The same double cast appears in GetAppraisalListTask, GetVoteListTask, GetMsgChatListTask and the other list tasks. GetAppraisalListTask's comment even warns that an API that is not an HttpApi throws ClassCastException. The inner cast is only needed because getApi() probably returns a more general type. I am changing that so getApi() on ObteNexApplication exposes the HttpApi methods directly, which makes the inner cast redundant.

This is done at the source. Adding a typed helper in each task would copy the same workaround everywhere. The cast to ObteNexApplication stays, and so does the comment noting it can still throw. The HttpApi import is dropped from each task.

The getApi() declaration, and any task not updated yet, still need a look so nothing keeps the old cast. A build is the main check. A smoke test should confirm that getPublicConversation(1) still returns the same result.